The live-category and channel response models depend on Gson's @SerializedName to map the panel's snake_case JSON keys. The models should decode correctly without Gson annotations, and callers such as ChannelCategoriesCallback should keep reading the familiar camelCase names.

Today LiveCategory declares camelCase constructor properties (categoryId, categoryName, parentId) and relies on Gson's @SerializedName to bind them to category_id, category_name and parent_id. Once the annotations go, a decoder that matches by property name would no longer find those keys, and the fields would stay unset. The model then stops matching the panel's payload. I could swap in another library's name annotation. Instead, I'll name the constructor properties exactly as the JSON keys, so any name-matching decoder works with no extra metadata. I'll add read-only categoryId and categoryName getters so ChannelCategoriesCallback keeps compiling unchanged. Channel gets the same treatment.

There is no camelCase parentId getter. Probably nothing reads it, but that needs a check across the project. Because the data class's equals, copy and component functions now use the snake_case names, any copy(categoryId = ...) or named-argument construction elsewhere has to be updated. toString should still print the same ChannelCategoryResponse text, now built from the snake_case fields. A test should decode a sample category object and assert that category_id, category_name and parent_id are populated, that categoryId and categoryName return the same values, and that toString is unchanged.